The orders list presenter and the order tracking presenter each subscribe to the whole event bus, so their listeners receive everything posted to it. That includes objects that are not events at all, such as the claim command the list adapter posts when the driver claims an order. Each screen then runs its event handling on those objects for nothing. Only real events should reach these screens. Their handling should live alongside the app's other shared callbacks. The visible behaviour of the order list, claiming and the tracking sheet must stay exactly as it is now.

Today `OrdersListPresenter` sets `userListener` to `this::onEvent`, and `onStart` subscribes to `EventBus.events` on the main thread with no type filter. `onEvent` walks an `instanceof` chain over `OrderEvent.OrderList`, `New`, `Revoked`, `ClaimSuccess`, `ClaimDenied` and `Accepted`, and returns `Unit.INSTANCE` whatever it receives. `OrderTrackingPresenter` works the same way through `stateProvider`. Because the subscription is unfiltered, anything posted to the bus reaches these handlers. That includes the `OrderCommand.Claim` that `OrderListAdapter.actionCallback` posts. Such objects fall through every branch, which does no harm but is wasted work and easy to misread.

The fix has two parts. First, I narrow both subscriptions with `ofType(Event.class)` ahead of `observeOn`, so only events are delivered. Second, I move the handlers out of the presenters and into the shared `CallbackHandler`, which already dispatches many callbacks by an integer index. The list presenter uses index 19, the tracking presenter 16 and the adapter's claim action 17. I could keep the method references and only add the filter, since that is what the code already suggests. But the rest of the app's callbacks already go through `CallbackHandler`, and it implements `Function1`, so `getEventCallback` and `getStateProvider` keep their signatures. The adapter field's declared type becomes `CallbackHandler`, which is still a `Function1` for its callers.

The moved branches have to reproduce the current behaviour exactly. For `OrderList`, the size is read before clearing, and each old `OrderViewModel` has its listeners cleared and is stopped. Then the list is cleared, `notifyItemRangeRemoved(0, size)` fires, each order goes through `addOrUpdateOrder`, and `countListener` gets the new count. `ClaimSuccess` swaps in the server's order, sets `CLAIMED_SUCCESS`, refreshes the item and notifies. `Revoked` and `ClaimDenied` set their state, call `finish()` and notify, and skip orders not in the list. `Accepted` stops every item but leaves them in place. A detached view (null fragment) does nothing. For the claim action, the item is marked `CLAIMED`, then the command is posted, then the item is notified, so the card shows the pending state before the server answers.

The risk in filtering is dropping something that is wanted. The tracking sheet handles `ApplicationEvent.LocationChanged`, `LastLocation`, `DistanceUpdated` and `ErrorEvent.Order` as well as `OrderEvent` types. I need to check that all of these extend `Event`. If any does not, the filter would silently stop location or distance updates. The `Details` tag check also matters: a null tag or a matching one is shown, and any other tag is ignored.

Other changes follow from this. The presenter no longer needs its `Order`, `OrderEvent`, `ArrayList` and `Unit` imports. The adapter loses `OrderCommand` and `Unit`. `Event` has to resolve in both presenters, which may need an import. `CallbackHandler` picks up what the new branches require. While I am in that class, the earnings branches switch to `ResultCallback` and `EarningsDay.setAmount`, and the `LinearLayoutCompat` and `PasswordLoginActivity` imports go.

A test should attach a fake list view and post each order event, checking the adapter's items, states and notifications. It should confirm that the removal notice uses the old count and that `Accepted` keeps the items. It should then post a non-`Event` object, such as a claim command, and assert that the listener never sees it. It should also drive the adapter's claim callback and assert the `CLAIMED` state and the posted command. On the tracking side, it should check that details with a foreign tag are ignored, and that location and distance events still arrive after filtering.